Today the lobby lists my matches but gives no clue whose move it is. For a match that is under way where the opponent is on turn, the lobby entry should say so ("Tocca all'avversario"). That way I can see at a glance which matches are waiting on me.

The lobby test currently creates two bot matches for the device token and checks only that each shows up as "Partita contro Bot, codice …" along with the "Aggiorna" button. Nothing in the lobby reflects turn state, so a match against another device looks the same whether I can move or not. I want the lobby entry to carry a turn indicator. That probably means the match summary the server returns has to expose whose turn it is relative to the requesting token, and the lobby UI has to render it. Both live in other files that I still need to check.

For the test, I create a match owned by "altro-dispositivo", with false as the second argument, presumably meaning not against the bot. I put my token in tokens[1] so I hold the second seat and the match is under way with the other seat to move. The test should assert that the screen shows the text "Tocca all'avversario". The bot matches must still appear as before.